Each stored launcher entry keeps the app's full launch intent, serialized with Intent.toURI, but everywhere in the code that value is called a "class name" (in PInfo, the data source and the launcher activity). That name is misleading to anyone reading or maintaining the code. The value should be named for what it actually is, and behaviour should not change.

Right now the launcher activity, while indexing installed packages, takes getLaunchIntentForPackage(...).toURI() and stores it in a local called classApp. It passes that to FRDataSource.createRecord, and the value is read back through PInfo.setClassName/getClassName. The click handler then feeds getClassName() into Intent.getIntent to launch the app. Nothing breaks, but a reader expects a plain class name, and the comments already have to explain that it is really an intent URI. The cleaner fix is a rename. I will rename the PInfo field and its accessors to intentUri/getIntentUri/setIntentUri, rename the createRecord parameter, update both launch paths (resultListApps and filteredAppsList) and the indexing local, and reword the PInfo doc comment.

I am leaving SQLManager.COLUMN_CLASS and the table schema alone. Renaming the column would need a database migration for a purely cosmetic gain. This is probably the only part where "class" stays. The existing FRDataSourceTest assertion that reads back "intent:a" should switch to getIntentUri, and it still pins down the round trip of the stored string. Any other callers of getClassName elsewhere still need a look, so the compile stays clean.